In the text gravity property, the vertical gravity bits are selected with a bare literal 112, and a comment has to explain what it means. The masking should be expressed through the platform's named meaning instead, so readers and future edits don't rely on a magic number. Behaviour must not change.

Right now applyGravity passes 112 as the mask to setGravityBits, and readGravity ANDs view.getGravity() with 112. A comment is the only thing saying that 112 selects the vertical gravity bits. That number matches Android's Gravity.VERTICAL_GRAVITY_MASK, so I'll import android.view.Gravity and use the constant in both places. The comment then only needs to say that just the vertical bits are bound. I'll keep the class's own structure as it is and not add a local constant, because the framework constant already says exactly what is meant. Both methods must keep using the same mask so that a value read back matches what was written.

The constant's value is the same as the literal, so the mask is unchanged. Any horizontal bits in a gravity value should still be left alone by setGravityBits, though it's worth a quick look at how it merges the bits. A test should set a combined vertical and horizontal gravity and check two things: readGravity returns only the vertical part, and applyGravity leaves the existing horizontal gravity in place.